The weekly review compares this week's daily average with "the weeks before" and reports a percentage more or less. In the stats class, though, the number it compares against is called a goal, and so is the resulting figure (goal and goalProgress). That is misleading, because the value is an earlier average, not a target the user set. Anyone reading or testing the stats will assume goal semantics that do not exist. The stats should describe what they are: a previous average and the change against it.

Right now WeekUsageStats takes a Long goal in its constructor and stores it. At the end of construction it works out goalProgress. If goal is non-null, positive, and the week has any usage, the value is (averageMillis - goal) / goal as a float, positive when over. Otherwise it is null. The review screen reads stats.goal and does the same comparison itself, then words the result as "more" or "less than the weeks before". So the value is really a baseline from earlier weeks, and everything named after a goal misstates what it holds. The comments also say "goal", which makes the mismatch worse.

I want a rename, not a behaviour change. goal becomes previousAverage, goalProgress becomes averageChange, and the local activeGoal becomes baseline. The constructor parameter gets the new name too. I rewrite the comments so they talk about the earlier average, keeping the worked example: 90 min against 60 before gives 0.5, and 45 min gives -0.25. I keep the guard as it is. A null or non-positive baseline, or a week with no usage, still yields null, which also avoids dividing by zero. Adding a separate goal concept alongside the baseline is not warranted here. Nothing sets a real target.

Because both fields are public, every reader has to follow. ReviewScreen's percent calculation switches to previousAverage. WeekUsageStatsTest and WeekUsageRulesTest switch their assertions to averageChange. Whatever builds the stats and passes the constructor argument probably needs a look too. The tests should still pin down the same things: the -1/6 ratio for the sample week, and null for an empty week or one without a usable baseline.